The bottom-sheet editor components now take differently named parameters: title, isShowKeyboard, valueState, positive and negative. The preview lambda for the float-value EditValueBottomSheet still passes the old names, so it no longer matches the component's signature. It should use the current names so the preview keeps working.

This lambda remembers a mutableStateOf(1f) and renders EditValueBottomSheet. It passes the prompt as promptText and hides it with isPromptVisible = false. The state goes in as inputValue, the confirm and cancel pairs go in as confirmButton and cancelButton, and it uses a float KeyboardCorrector. The sibling bottom sheets (EditTextBottomSheet, EditBooleanBottomSheet) are moving to title, isShowKeyboard, valueState, positive and negative, and EditValueBottomSheet probably follows the same convention. If so, the old names will no longer compile.

The fix is a straight rename. The labels, the state and the keyboardCorrector argument all stay as they are. One thing needs care. The old isPromptVisible = false becomes isShowKeyboard = false, and those names describe different things. I still need to check in EditValueBottomSheet what that flag actually controls, because the preview may behave differently. A compile check of the preview set is the main test. Beyond that, a quick look that the sheet still shows the title and both buttons.